In KitInfoStorageViewModel, adding a material count or a tool unit availability entry silently does nothing when the backing collection is still null. Entries get dropped, so the storage view can show incomplete data. Adds should always record the value, whatever state the collection is in.

Right now addMaterialCountInLocation and addToolUnitAvailabilityInLocation use safe calls on the current LiveData value. If _materialCountInLocationSet or _toolUnitsAvailabilityInLocationList holds null, the whole chain yields null, the add is skipped, and null is written back. The KDoc on reset() even says it sets empty collections so these adds "take effect again". That means callers have to rely on reset() having run first, and anything added before that, or while the value is null, is lost. I'd rather the add methods not depend on that ordering. Treating a null current value as an empty set, then copying and adding, fixes it at the point of use.

The reset() comment no longer needs to explain the workaround, so I'll trim it. The mutable-copy pattern stays as it is, so observers still get a new instance. A test should check that calling each add on a fresh view model with a null value yields a one-element set. It should also check that adding after reset() still works.